The image-retry logic is copied into several list and detail screens. When the first 500×400 load fails, each screen loads the image once more and forwards a successful retry to the first callback. These copies should behave the same way and should be kept in one place, so that later fixes land everywhere at once.

Right now each onError in SearchResults, MatrimonialFragment, BirthdayFragment, NewsFragment and NameChangeFragment captures itself as firstLoad. It then calls setImageUrl_500_400 again with an anonymous Callback. That callback's onSuccess calls firstLoad.onSuccess and its onError does nothing, so only one retry happens and a second failure is silent. The copies are identical apart from the context and URL, so the behaviour belongs on RoundedCornerPRMimageView, next to setImageUrl_500_400. Each call site then passes `this` as the callback of the first load.

The semantics must stay exactly as they are: one retry, success forwarded so the screen attaches its save or wait-toast behaviour, and a second failure ignored. In particular, the retry's onError must not call back into the first callback, or loading would loop. A test should pin down that a failed first load followed by a successful retry still triggers the original onSuccess. While I'm in the test code, I'll also pull the repeated WhatsApp-share steps in PicturesTest into a helper.